EditorFragment refers to several helpers through short, unclear package paths (h.g.c.d.a, g.b.g_2, m.a.o0.a) instead of the RxBinding, Arrow and RxJava classes the project actually depends on. Those references should point at the real library classes so the fragment reads clearly and matches files that already use those names.

Today the fragment waits for the elements RecyclerView's first layout through h.g.c.d.a.c. It wraps the first row's itemView, which may be null, with g.b.g_2.f, then drops the empty case with filterSome. It also waits on that view through h.g.c.d.a.d with alwaysTrue(). The elements preview is observed on m.a.o0.a.d(). None of these package paths says what it is, and other files are moving the same references to io.reactivex, io.reactivex.schedulers.Schedulers, arrow.core and kotlin.jvm.internal.

I will point those calls at com.jakewharton.rxbinding3.view.RxView, arrow.core.OptionKt and io.reactivex.schedulers.Schedulers, fully qualified at each call site. That keeps the fragment's imports as they are. The member names c, d, f and d() stay as they are here, though they are still unclear and need a look. EditorShareHelper writes the same Option wrap as toOption, and ExportSizeForm names its scheduler computation(). A test should check that the first row's view is still emitted after layout, that a missing holder yields nothing, and that preview rendering still runs off the main thread.